The resume entry form (tstpm_srrsm) still lets people edit a resume after the application tied to it has ended, or after the resume record itself has been deleted. Edit actions in those states should be refused with a clear tip, and the page should be left unchanged.

When the form is opened from an application file, edit operations such as clicking btn_addeduexp or the bar_peredit toolbar item run without checking whether the linked T_TSPR_APPFILE row is still active (FAPPSTATUS changed to 'C') or whether the T_TSTPM_RSM row still exists. So edits can land on a closed or missing resume. These states can change while the form is open, so I want a fresh check at the moment of each edit action rather than only when the form loads. The form logic probably needs a shared guard that looks up both records before any edit action runs.

The test pins the exact tip texts: "应聘流程已结束，简历不可编辑。" when the status is 'C', and "简历已被删除，请刷新页面。" when the resume row is gone. It also pins that bar_peredit stays visible after a refused edit, which means the visible states must not flip into edit mode. The deleted case is checked after the status update, so the guard probably has to handle both conditions regardless of which one applies first.